The Google-map monitor fragment no longer builds. Its search button, the device-operator actions for live tracking, replay and device details all call launch helpers and activity classes that have been renamed elsewhere in the project. The tile-based track and replay activities are now the plain track and replay activities, and their companion launchers use a different method name. The fragment needs to target the current activities and launchers again, so that search, real-time tracking, playback and the more-info screen open as before from the monitor screen.

Right now the fragment imports TileReplayActivity and TileTrackActivity and opens screens through Companion.start(...). The search handler calls MonitorSearchDeviceActivity.Companion.start(getContext()). receiveDeviceOperatorEvent routes event type 1 to TileTrackActivity, type 2 to TileReplayActivity and type 3 to MoreDeviceInfoActivity, passing selectedDevice or selectedDevice.carId. The activities have been reorganised so the track and replay screens are ReplayActivity and TrackActivity in the same track package. Their Kotlin companions probably expose startActivity rather than start, so these references no longer resolve.

The fix is to follow the renamed API rather than add shims. I swap the two imports and call Companion.startActivity in all four places, keeping the same arguments and the same ordering of side effects. The analytics event, the searchCount increment and the overridePendingTransition after the search launch stay as they are. Adding a start alias back onto the companions is possible, but it would leave two names for one launcher. The rest of the codebase is already moving toward the new names; related files now call WebActivity.start and Picasso.get(). I still need to check that every companion's startActivity takes the same parameter types as the old start, and in particular that MoreDeviceInfoActivity accepts carId directly. I also need to find any other callers of the Tile* classes or of Companion.start, such as a non-Google monitor fragment, that need the same edit.

Case 4 (close) and the other branches are untouched. A test, or at least a manual check, should confirm that tapping search opens the search activity with the slide-in animation. It should also show that event types 1, 2 and 3 each launch the expected activity with the selected device or its carId in the intent.